The player and browse composables type their one-argument callbacks with J3.c_2, an interface whose name is unclear. Zero-argument callbacks next to them already use Kotlin's standard Function0. This includes VideoPlayer's and ItemCard's onEnd, BrowseScreen's category, search, open, scope, sort and favorite handlers, SearchField's onChange and VerticalLazyList's content. The mix makes signatures hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or share handlers with other screens. Every single-argument callback in this code should use the standard Function1 type, the same way Function0 is used, and behaviour should stay exactly as it is.

Today every one-argument callback in these composables is declared as J3.c_2 and invoked through its method b. That covers VideoPlayer's onEnd, BrowseScreen's six handlers, SearchField's onChange, VerticalLazyList's content, and ItemCard's onEnd and its local actualOnEnd. The values pulled out of the composer's remember slots are cast to J3.c_2 as well: the player disposable, the PlayerViewFactory view factory and updater, the ResponseReader reset and default onEnd, and the PlaylistUiLambda lifecycle observer. In the release path, the stored callback is read from a state holder, cast to J3.c_2 and called with b(null). Zero-argument callbacks such as onBack, onRefresh and onLayout already use kotlin.jvm.functions.Function0, so a single signature mixes two conventions.

The fix I want is to retype all of these as kotlin.jvm.functions.Function1 and to call invoke instead of b. I considered keeping J3.c_2 at the boundaries and wrapping it in Function1 adapters where needed. That would hurt, because these callbacks flow through composer.g and remember checks that compare instances. A fresh wrapper on each recomposition would look like a changed argument and could trigger needless restarts. Using the standard type directly keeps identity intact and matches how Function0 is already handled.

Most of the risk sits in the casts, because they are checked only at run time. The classes stored in remember slots must actually implement Function1, or the new casts will throw ClassCastException on first composition. I still need to check that PlayerViewFactory, ResponseReader, PlaylistUiLambda and the player-disposable lambda do. The same applies to whatever object sits behind callback.getValue() in the release code: invoke(null) only works if it is a real Function1. Its return value is ignored there, as b's was.

The callees need the same treatment. N.b_2.d, N.b_2.c, androidx.compose.ui.viewinterop.a_2.a and K.n0_2.a probably take these values as parameters, so their declared types have to accept Function1 too. Every caller has to change with them. BrowseScreenRestart casts its captured handlers before calling BrowseScreen. BrowseContent stores onCategory, onScope, onOpen, onFavorite, onSearch and onSort as fields. GuideScreen, MultiScreenContent and SettingsContent pass query and list-content lambdas into the same search field and lazy list helpers. GuideScreen currently declares some parameters as J3.Function1, which should move to the standard type in the same pass. J3.e_2 for two-argument callbacks is outside this scope and stays as is.

One edge case stays exactly as dangerous as before. BrowseScreen takes several Function1 parameters in a row, so swapping two positional arguments at a call site still compiles and silently wires the wrong handler. The comment in BrowseScreenRestart already warns about this. While I edit those call sites, I have to keep each argument in its original position.

Tests should cover the run-time paths the compiler cannot check. Composing BrowseScreen and triggering each of category, search, open, scope, sort and favorite should reach the matching handler and no other. Playing a video to its end should fire onEnd. An ItemCard that receives no onEnd should still compose, using its remembered default. Disposing a player should run the release path and invoke the stored callback with null without a cast failure. Typing into SearchField should reach onChange, and a VerticalLazyList should render the items its content callback emits.